On the station data screen, the alarm lists behave badly in two ways. First, when the user switches between the alarm tabs, each tab creates a fresh alarm list, but nothing in this screen ever hears the actions it raises (handling or updating an alarm), so tapping them has no effect. Second, when a load-more request for a list fails, an error toast shows but the bottom loading indicator keeps spinning forever, and the user cannot page again. Both problems should be fixed: every tab's list should report back to the screen, and a failed load should end the loading state cleanly.

The fragment implements the callback interface of `AlarmAllAdapter`, which makes clear it means to receive the adapter's update events. In each tab-switch branch that sets `state` (2, 3 and 4, plus the first branch), it builds a new `LinearLayoutManager`, a new `AlarmAllAdapter`, attaches it to `recycler`, and resets the refresh layout's header and bottom views. None of these branches hands the fragment to the new adapter as its listener. Whatever the adapter does when an item action fires, this fragment is not registered with that instance, so its callback never runs for these lists.

The direct fix is to call `setAlarmAllupdataLister(StationDataFrag.this)` on each new adapter just after it is built and before `recycler.setAdapter`. I use `StationDataFrag.this` because the code runs inside an anonymous listener, where a bare `this` would mean the wrong object. I could create one adapter and reuse it, or move the repeated setup into a helper, and the four copies do suggest that. But every branch deliberately starts from a clean adapter, probably to drop stale data from the previous tab, and I don't want to change that now. Adding the registration in each branch keeps the change small. Since the setter name is spelled oddly, I should confirm it matches the adapter's method exactly. I also need to check whether the adapter null-checks its listener before calling it, which would explain why the missing registration is silent.

The second problem is in the network callbacks. Four request paths show a toast in `errorDispose` and do nothing else. If the request came from a pull-up, `refreshLayout` never hears that loading has ended, so the `LoadingView` footer stays stuck. I add `refreshLayout.finishLoadmore()` after the toast in each of those four handlers. The success paths presumably already call it. It is worth checking whether any of these requests can also start from a pull-down refresh, because then `finishRefreshing` would be needed too. I am leaving that out unless I find such a path. Calling `finishLoadmore` when no load-more is in progress should do no harm, but I should confirm that against the refresh library's behaviour.

Edge cases: the error can arrive after the fragment's view is gone. `refreshLayout` would then point at a detached view, which is probably harmless, but it is worth a quick look at how the other callbacks handle this. Switching tabs while a request is still running means the old request's error closes the footer on the new adapter's screen, which is acceptable.

A test should select each alarm tab, trigger an item action, and check that the fragment's callback runs. A second test should fail a load-more request in each of the four paths and check that the footer stops and a further pull-up starts a new request.